The "Pemasukan" and "Pengeluaran" figures on the home summary and the class cash report come from monthly totals, yet they sit next to an all-time "Saldo Kas". Income and expense should be cumulative totals, so the three figures agree and the summary is not misleading.

Right now `HomeScreen` fills the "Pemasukan" and "Pengeluaran" rows from `state.monthlyIncome` and `state.monthlyExpense`, while "Saldo Kas" comes from `state.cashBalance`. `ReportsScreen` does the same in its "Laporan Kas Kelas" section. If the balance covers every transaction but income and expense cover only the current month, a reader can't reconcile the numbers. The rows carry no "this month" label either, so users naturally read them as totals. I want both screens to read `state.totalIncome` and `state.totalExpense`.

The state object has to expose those totals. That probably means a change in the view model or UI state, summing all cash transactions by type instead of filtering by month. I still need to check whether anything else reads the monthly fields before I drop them. Relabelling the rows as monthly was the other option, but that would leave the mismatch with the balance in place. A test should pin down that, with transactions spread across several months, totalIncome minus totalExpense matches cashBalance.